Two attribute bugs in the card view. Setting a corner radius also changes the card's elevation, so its shadow offset and padding shift. Setting only a start color, with no end color, gives a wrong shadow and border color because the value is not used as a real color. Both should follow the documented attributes.

Right now the constructor reads elevation with `ta.getDimension(1, defaultElevation)`. Index 1 is the corner radius, so any card with a `cornerRadius` gets that value as its elevation. The elevation then feeds the vertical shadow offset, at half a pixel per pixel above the default, and probably the content padding. There is no separate elevation attribute to read instead. So I keep the default: `elevation = defaultElevation`. I also correct the comment, which describes the sharing as if it were intended.

For the start color, `resolveColor` is only called when both `startColor` and `endColor` are set. With only a start color, `startColor` still holds a resource ID. The shadow and border fallback probably uses that ID as if it were a color. I add a branch that resolves `startColor` on its own, and leave the gradient rule unchanged: both ends are still needed.

A test should check two things. A card with a corner radius keeps the same content padding as a plain card. A start color alone gives `shadowColor` equal to that color with alpha 80.